Two spots in the editing screen are written in a roundabout way. The output video file name is assembled in two steps, and the watermark size goes through throwaway local variables. Both should read as direct, single expressions, with no change to names, sizes or output.

Right now the output path in EditingActivity is built by first making "MI2_" plus System.currentTimeMillis() plus an empty string, then reassigning output_file_name to append ".mp4". Gluing the extension onto the first expression gives the same string and removes a pointless mutation and the stray empty-string concatenation. The output File is still created from SpinnerRoll.getFolderPath(), File.separator and this name, so callers see the same path format.

In the watermark code, the decoded R.drawable.water2 bitmap is scaled with locals w = 300 and h = 100 declared inline inside the null check. I'm passing 300 and 100 straight to Bitmap.createScaledBitmap. The null guard stays, so watermark remains null when decoding fails, as the comment says. Neither spot needs other changes. A check only has to confirm that the file name still ends in ".mp4" with the "MI2_" prefix, and that the watermark is still 300 by 100.